The login plugin interface declares its parameters with meaningless names like `i`, `i2`, `str` and `iLoginCallBack`. Implementers of third-party login plugins can't tell what each argument means. The interface should name them descriptively (request code, result code, data, params, callback) so implementations are easier to write correctly.

Right now `ILoginInterface` exposes `setActivityResult(int i, int i2, Intent intent)` and `setCustomParams(String str)`. Its callback parameters are also named after their types. Java parameter names are not part of the method signature, and callers that go through reflection look methods up by name and argument types. So renaming them should leave existing implementations and callers working without edits. The meaning of `setActivityResult` is clear from the Android convention it mirrors, so I'll use `requestCode`, `resultCode` and `data`. The two callbacks become `callBack` and `userInfoCallBack`.

I'm doing the same pass across the sibling interfaces (`ILoginCallBack`, `IThirdPartUserInfo`, `ICmgeThirdPay`) and `CallToolForInapp` so the names line up. `ICmgeThirdPay.init` and `CallToolForInapp.init` now both use `userId` and `payType`. No behaviour changes, so no new test is needed. A compile check across the plugin implementations is enough.